The particle-trail loops for the special arrows each name their loop variable differently: `oklar`, `oklar2`, `oklar3`. One name is plural ("arrows") even though it holds a single projectile, and the numbering adds nothing because each loop is separate. Please give all of them one clear singular name, here and in the matching loops of the other Main class, so the timers read alike. Behaviour must not change.

Each repeating task scheduled on `scheduler1`, `scheduler2` and `scheduler3` walks its own list (`efektiok`, `efektpok`, `efektyok`). For each projectile it takes the location and sends a PORTAL, FLAME or SPELL_MOB particle to everyone. The loop variables are `oklar`, `oklar2` and `oklar3`. The plural suggests a collection, yet each one holds a single `Projectile`. The suffixes look like they were added to avoid a clash, but none is needed: every variable lives inside its own anonymous `Runnable.run()`. I'll rename all three to the singular `ok`, which names what the variable holds and makes the three blocks line up so they are easy to compare. The other Main class has the same pattern over `isinlayiciok`, `patlayiciok`, `yildirimok` and `zehirliok`, including a fourth `oklar4`. I'll rename those to `ok` too, so both files agree.

This is a rename only. Particle types, counts, offsets, the null check on `getOnlinePlayers()` and the `sendAll()` calls stay exactly as they are. What I need to check is that nothing else in each loop body still uses the old names and that no other `ok` is in scope where a shadowing compile error could appear. The Runnable scopes suggest not, but I'll confirm. No test is really needed beyond a clean compile. A quick in-game check that each arrow type still leaves its particle trail would confirm that nothing was missed.